The airtime screen's amount buttons open the SMS composer addressed to 810, but the message body holds only the amount, such as "5" or "100". Whatever number the user has typed into the phone field is passed along and then ignored, so there is no way to send airtime to a particular number. The prefilled message should start with the typed number, then a space, then the amount. If the field is empty or only whitespace, the body should be just the amount, as it is now, so top-ups for one's own line keep working.

Each of sendMessage5, sendMessage10, sendMessage15, sendMessage25, sendMessage50 and sendMessage100 takes a phone_number argument and builds an ACTION_VIEW intent on the sms:810 URI. Each then puts a fixed literal into the "sms_body" extra. The argument is never read, so the composer opens with the bare amount no matter what the user typed. That unused parameter is the whole problem: the input is already handed in, it just never reaches the body.

My fix is to build the body as the trimmed number, a space and the amount, then trim the whole string again. The outer trim covers the empty case. With nothing typed, the string comes out as " 5", and trimming it gives "5", the same body as today. Trimming the number first also drops stray leading or trailing spaces from the field, which would otherwise land in the message. I considered an explicit isEmpty branch, but the double trim handles the same case in one expression that each method can repeat. Pulling the six methods into one helper that takes the amount would be tidier. I'm leaving that out to keep this change small and the call sites as they are; I only correct the doc comments to say "amount" instead of "body".

There are edge cases to check. Spaces inside the typed text are kept as they are, and I do no validation or normalisation of the number. If the click handlers can ever pass null, trim() would throw, so I need to look at how phone_number is read from the EditText at each call site. It is probably getText().toString(), which never returns null. Whether 810 expects the number before the amount and separated by one space is an assumption I should confirm. The intent, recipient and the ActivityNotFoundException behaviour described in the existing comment stay the same.

I'd pin the body construction down in tests. An empty field gives "5". A whitespace-only field gives "5". Surrounding spaces around a number are stripped, leaving the number, one space and the amount. A test should also check that each of the six amounts ends up in its own method's body.